Across the channel-visit screens and the network helper, a lot of code stores a value in a throwaway local variable only to return it or pass it on in the very next statement. In AnswerFragment this happens with the COUNT extra, the last known location and the banner image list. It is noise that makes the code harder to read. The wanted result is the same behaviour with these needless intermediates folded away.

In AnswerFragment I have three spots where a local exists only to be handed on. The COUNT extra is read into `i` and then copied into `count`. The result of `getLastKnownLocation(provider)` is held in `lastKnownLocation` and then returned. `showPic.split(",")` goes into `split` before it is wrapped by `Arrays.asList` into a new `ArrayList`. None of these locals is used again, so inlining each one changes no values and no order of calls. I keep the comments next to them, since they describe behaviour that does not change: with curNum still 0, the submit look appears only when COUNT is 0 or missing, and "a.jpg,b.jpg" gives two banner pages. The permission note above the location call also stays.

The same cleanup goes into AddChannelActivity, ChannelTabFragment, AddVisitActivity and the interceptor, hostname verifier and doException in ChannelVisitApi, so the style stays consistent. I leave alone anything that would change logic, including the always-true verifier and the headers added with addHeader. No new tests are needed. Existing behaviour should stay unchanged: the button state for a COUNT of 0, the banner page count, and the badge number parsed from "count".